The add-player screen for a ball game reaches Glide and XPopup through short, unclear names such as `b`, `v`, `p`, `V`, `i`, `v0`, `a_2` and `c_2`. Nobody can tell at a glance which call sets a placeholder, which loads a URL, or which builds a dialog, so the screen is hard to review and risky to touch. Sibling screens have the same problem. The screen should call these libraries through their normal public API names. What users see must not change: avatars still fall back to the app logo, the remove-player confirmation still works, and the QR code still appears or is hidden as before.

Today the player grid loads each avatar with `b.v(mContext).p(item?.avatarUrl).V(logo).i(logo).v0(head)`. The removal confirmation is built as `a_2(this).a(popupView)` with a `c_2 { … }` callback, and the QR bitmap goes through `b.y(this@BallgameAddPlayerActivity).j(this).v0(...)`. Going by what each call is used for, these are Glide's `with`, `load`, `placeholder`, `error` and `into`, plus XPopup's `Builder`, `asCustom` and `OnConfirmListener`. The other screens that change alongside this one map the same letters to the same calls, which backs up the reading. The need here is readability, plus probably building cleanly against the libraries' published API. Behaviour is not meant to change.

The QR path uses `y` and `j` where the avatar path uses `v` and `p`. I read these as the Activity overload of `with` and the Bitmap overload of `load`, versus the Context and String overloads. Plain `Glide.with(this@BallgameAddPlayerActivity).load(this)` lets Kotlin pick the same overloads from the argument types, so I don't need to spell them out. On the avatar path, I keep the `placeholder` and `error` order and keep `R.mipmap.ic_app_logo` for both. A null `avatarUrl` should still end on the logo, but that is worth checking on a device. The `OnConfirmListener { … }` lambda relies on SAM conversion of the Java interface, which matches how `c_2 { … }` was written. Its body keeps calling `virtualBallRemovePerson(list[position].person_id)` unchanged.

I keep the popup pattern as it is rather than collapsing it into one chained `Builder(this).asCustom(popupView).show()`. The existing code discards the builder result and calls `popupView.show()` directly. In the share flow, `dialog.dismiss()` runs right after that, with the comment that only the bottom sheet closes. Reordering those calls is out of scope. I import `XPopup.Builder` directly, as JoinBallGameActivity does, so the call sites stay short. The same renaming is needed in PK8421ActivityV1, TeamAlbumManagePhotoFragment, JoinBallGameActivity and further screens. That covers blankj `Utils.getApp()`, `OnTitleBarListener` and EasyPhotos `createAlbum`/`setCount`/`start`. After that I need to search the project for any remaining short-letter imports from these packages.

The main check is that the project compiles with every old import gone. On top of that, a test or manual pass should confirm four things. A broken avatar URL shows the app logo. Confirming the remove-player dialog calls `virtualBallRemovePerson` with the right `person_id`. The share popup opens while only the bottom sheet closes. A null QR bitmap hides `iv_qr_code`, while a valid one is shown.